Room screens decide 1v1 behaviour by comparing the audio type against a bare literal 2. Nothing says what that number means, so it is hard to read, to search for, and easy to get wrong. Every one of these checks should name the 1v1 mic mode instead, and behaviour must not change.

In this slice, the room-info refresh compares AudioRoomManager.getInstance().getAudioType() against 2 before the tag lookup. When the type is not 2, it walks StaticResourceManager's label data for a matching roomTagId. When it is 2, the lookup is skipped and the fixed 1v1 label stays. The same bare 2 shows up in the online strip, the user card, gift display, room settings, the action bar dialog, the bottom bar and the mic slice. Nothing ties them together but the bare literal 2. I want one named constant, AudioRoomManager.ROOM_MIC_1V1, on the manager that owns getAudioType, and every site compares against it.

This should be a pure rename, so each condition keeps its exact sense: == stays ==, != stays !=. I update the comments too, so they no longer say "type 2". One site in the user card compares roomInfoBean.getRoomType() rather than the audio type. It uses the same constant there, and the existing && / || precedence stays as it is. I still need to search the rest of the project for other literal-2 audio-type checks. A test should pin ROOM_MIC_1V1 to 2 and check that 1v1 rooms still skip the tag lookup.